Several methods in MainActivity have meaningless parameter names such as i, i2, str, str2, strArr and iArr. The permission handler also compares grant results against the bare numbers -1 and 0, and a doc comment has to explain what those numbers mean. This makes the bottom sheet helper, ad setup, permission handling and activity-result handling hard to read and easy to misuse. Rename the parameters to describe what they carry, and express the permission checks with the platform's named values. Behaviour must not change at all.

Four methods in MainActivity take parameters whose names carry no meaning. showEditDialog takes a layout resource and a pixel height as i and i2, and its doc comment has to explain "layout i and height i2". initAds takes i, str, str2 and str3 for the remote-config key, the app id, the banner unit id and the interstitial unit id. The two Android callbacks, onRequestPermissionsResult and onActivityResult, use i, strArr, iArr and i, i2 instead of the names the framework documents. To follow what each call site passes, a reader has to check the body of each method.

The permission handler is the worst case. It tests iArr[0] against -1 and 0, and its comment states that -1 is PERMISSION_DENIED and 0 is PERMISSION_GRANTED. PackageManager defines those two constants, so I will import android.content.pm.PackageManager and compare against them directly. Once the comparison names itself, the part of the comment that decodes the numbers is redundant, and I will drop that sentence. The rest of the comment still holds and stays: only the first result is read, 101 is the camera, 102 and 103 share the storage messages, and nothing is retried.

For the framework overrides I will use requestCode, permissions, grantResults and requestCode, resultCode, which match the signatures in the Activity documentation. Keeping the parameter as intent in onActivityResult is fine because it is already descriptive. For my own methods I will pick names from how the values are used: layoutId because it goes into new ViewHolder, and height because it goes into setExpanded. For initAds I will use key, appId, bannerId and interstitialId, because they are passed to MobileAds.initialize, adView.setAdUnitId and interstitialAd.setAdUnitId. The initAds doc comment already talks about "key 1", so key matches it. I will update the showEditDialog comment so it refers to layoutId instead of i and i2.

I will leave the local str in onRequestPermissionsResult as it is, because this is only about parameters and the constants. The comment in onActivityResult that mentions result code -1 (RESULT_OK) also stays. That branch already compares against RESULT_OK, and the comment is accurate. Apart from these names, every body stays the same: the same calls, branches, order, and the 5000 ms interstitial check.

Renaming parameters never changes a Java method's signature for callers, because callers pass arguments by position. Overrides stay overrides, since the types are untouched. The PackageManager constants equal the literals they replace, so every branch takes the same path as before. The edge cases stay as they are. grantResults[0] is still indexed without a length check. The crop branch still dereferences result on error. A grant value other than the two constants still shows no toast. Fixing those is outside this cleanup.

Because behaviour is identical, the main check is that the code compiles and that the existing flows behave as before. It is worth confirming that each of the permission requests 101, 102 and 103 shows the matching toast for both grant and denial, that a crop result still sets the background, and that the edit sheets still open with the heights their callers pass. A unit test that feeds onRequestPermissionsResult PERMISSION_DENIED and PERMISSION_GRANTED for each code would lock in the mapping from result to toast. No other files need changes, since callers keep passing the same positional arguments.